Several player paths need fixing and end-to-end coverage. In live pause, the fast forward and rewind keys and playbar buttons do nothing useful. Playing a programme chosen from the EPG search results leaves the search screen on top. A recording made from the replay playbar cannot then be cancelled on the server. A recording made from the favourites guide does not show up in the recordings list. Each should work as a viewer expects: trick play at x2 and x4 with a clean return to normal playback, search closing on play, cancel reaching the server, and new recordings listed. Regression tests should guard all four.

In the live pause playbar today, the media fast forward and rewind keys are consumed with no action. The grid only acts on positions 3 and 7 through 14, so the rewind button at position 1 and the fast forward button at position 4 do nothing. fastForward() exists, but it jumps to the PVR playbar instead of staying in live pause. PlayerController has two more faults. It drops back to real-time speed whenever the playback queue nears the oldest buffered point at any speed other than 1, which also cuts fast forward short, although only rewinding can run into that point. And when it returns from a changed speed to 1.0 it seeks to the raw queue position, while seekImpl takes live pause positions as an offset from the live edge.

The other problems are smaller. MainActivity hides the EPG and favourites fragments when it switches stream, but not the EPG search one. The replay playbar stores the recording_id the server returns in the cache, but not on its own program, so a cancel from that same playbar probably has no id to send. The favourites guide updates its icons after recording or cancelling, but never calls refreshPvrData(), so the recordings list stays stale.

Those fixes belong in the production classes. In this test class I want one test per behaviour, driven through the same key and touch steps a user would make. Waiting is the fragile part. waitFor only checks for on-screen text, but I need to wait on player position, playback speed and server state. I'll add an until(BooleanSupplier) helper with the same limit as waitFor, 40 half-second steps, rather than copying the loop into each test.

For live pause, the test waits 25 seconds after pausing so the held position sits well behind live and fast forward doesn't reach the live edge mid-test. It then checks three things: the "Fast Forward x2" text, a position that moves forward, and speed 2. A touch at position 4 should give x4. Play/pause should show "Playing", bring the speed back to 1 and stay out of live. The rewind button should show "Rewind x2" and move the position backwards. The stay-out-of-live check is the one that would catch the offset bug.

EPG search is awkward under Robolectric. The host draws no frames, and the results table lays out the cells it has scrolled to only when drawn. So a draw() helper draws the decor view onto a bare Canvas once the results appear and again after the step left. A searchMusic helper opens the guide, optionally picks a day via the date picker clicked by its MM/dd/yyyy text, and chooses MUSIC. It then waits until "Music Hits" is shown and "News 24" is gone. A double centre press on today's programme should play the live stream ending in /live/4/index.m3u8 and hide the search. Yesterday's programme one step left should open the PVR playbar and also hide the search. That second case also pins down that the table keeps its place across the draw.

For recording, the existing replay test gets a second touch at playbar position 12 and waits for the server's PVR count to drop back to where it started. The new favourites test records the programme on now on the second favourite, Kids Club, and waits for the server count to rise by one. It reads the expected name from ProgramDataAdapter.get(3, now), opens the recordings list with PROG_GREEN and asserts the name appears. The assertion message includes the screen texts, so a failure shows what was listed.